The level definitions in Levels are reached through Java-style getter functions, getLevel1Model() through getLevel5Model(). From Kotlin this reads awkwardly, and any IDE or lint check for idiomatic code flags them as getters that should be properties. I want the five level models reachable as ordinary Kotlin properties (level1Model … level5Model). Java callers should see no change, and every read should still hand back a fresh list, because callers change the returned level and later loads of the same level must start clean.

Right now each of the five level functions in Levels builds a new ArrayList<GameObjectModel>, fills it with thirteen GameObjectModel entries, and returns it. Each level has one HORIZONTAL entry of length 3, which comes first, and twelve entries of length 2. The documentation on these functions says later loads of the same level are not affected by changes made to an earlier load. That only works because every call creates a new list. These are plain no-argument functions whose names start with "get", so in Kotlin they look like accessors written the Java way.

I'll turn each one into a val with a custom getter and keep the body exactly as it is. The getter still runs on every access, so a fresh list is built each time and the no-shared-state promise holds. The other option the code suggests is a val with an initializer, or a lazy one. That would build the list once and share a single mutable ArrayList between loads, so changes from one playthrough would leak into the next. I'm not doing that. For Java callers, a property named level1Model compiles to getLevel1Model(), so the JVM signature does not change, provided these members sit in a companion object the same way the functions did.

Kotlin call sites that use getLevelNModel() need to switch to property access. I'll search the project for those and update them. A test should check two things: reading level1Model twice gives two different list instances, and changing one list leaves the next read unchanged. It should also confirm each level still has thirteen entries, with the first being the only one of length 3.